When a user picks a state on the NATA centres screen and then moves to another section before the lookup returns, the late answer still shows up as a toast, on a screen the user has already left. An answer that comes back after the user leaves the centres screen should be silently ignored.

Today NataCenterFragment starts a request when an item is chosen in its state spinner. When the answer arrives, it reacts no matter whether the fragment is still attached, so the user can see a toast after switching sections in MainActivity. The likely fix is for the fragment to drop or ignore any callback for a request it made once it has been replaced. This can mean cancelling the pending work when the view goes away, or checking that the fragment is still added before acting. I lean towards the check at the point where the result is used, because it also covers answers already queued. Cancelling alone may miss those. Related screens, such as the splash screen, are getting the same treatment, so it is probably worth looking at the other callbacks the same way.

The test should reproduce the real sequence. It boots the "centres-left" fixture and opens the centres section from the sections list. It fires onItemSelected on the state spinner at position 0, then switches back to section 0 and runs pending fragment transactions. It idles long enough for the answer to land and asserts that ShadowToast.shownToastCount() is zero. It should not depend on the list contents, because the fragment is gone by then.